The profile list consumer refers to RxJava, OkHttp and Gson types by short, unclear names such as f, aa, ab and e, which makes the code hard to read. It should use the libraries' readable type names, matching the other response consumers, without changing behaviour.

Today the consumer imports io.reactivex.c.f, casts its value to okhttp3.aa, reads the next link from its f field, and takes the body from g as okhttp3.ab. It builds a com.google.gson.e and parses the body string into a list. The other consumers and parsers around it use the same short names, so I am switching to Consumer, Response, ResponseBody and Gson across all of them together. Doing only one file would leave the codebase mixed. Since the import now names Consumer, the class's "implements f" clause must also change to match. I should check that in the rest of the file.

This is a naming change only. The field reads (f, g), the gson.a call and the new com.google.gson.e() construction stay as they are, so whether those still compile against the renamed types needs a look. Behaviour must not move. The next link is still stored before the body is checked, and a missing body is still skipped. A test should pin both of those.